The row adapters and custom views still cast every `findViewById` result to `TextView` or `ImageView`. The casts are noise, and lint flags them as redundant. They should be gone across the codebase, with behaviour unchanged, so the view-binding code is shorter and the warnings stop.

In `FxgridStringCellAdapter.decorateRow` I look up the headline `TextView`, the image `ImageView` and the delete-button `ImageView`, each with an explicit cast on `currentView.findViewById`. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts add nothing. The other adapters and `ConverterDisplay.onFinishInflate` follow the same pattern, so I want to clean all of them in one sweep rather than leave a mix of styles.

Removing the casts is a pure source change. Type inference picks `TextView` or `ImageView` from the declared variable, so the setText, setImageResource and setClickable calls that follow stay exactly as they are, and so does the listener wiring in this adapter. This probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm. Nothing new needs testing. Existing UI or adapter tests should pass unchanged, and a clean build plus a lint run is the real check.